Generated toString methods for data classes, such as the ones on Tracker and ChallengeContent, need a shared way to finish the string: append the last value, append the closing character, and return the result. Logger3 has no such step today, and it also has no step that starts a reusable node and hands the node factory back. Compiled classes that call these steps therefore have nothing to call into.

Logger3 already collects the small shared steps that compiled composables use for node emission and remembering, such as endGroups, which forwards to Composer.ends. It has nothing for finishing a toString. Several call sites reach this step under different names: appendWithSuffix, appendAndClose, appendAndBuild, format, appendClosing and appendAndFinish. ComposerUtils is also getting finishString and finish. I put the real work in a single appendValue method. It calls sb.append(value), then sb.append(end), and returns sb.toString(). The other names just delegate to it, so the behaviour cannot drift between them. appendAndFinish is written out inline but does the same thing. I could fold it into appendValue too.

Next to this I add beginNode. It calls composer.startReusableNode() and returns the factory it was given, so the caller can go on to create the node. This is why Function0 is imported. A null value is appended as the text "null", which StringBuilder does on its own. A test should pin down that each entry point returns the builder's earlier contents, then the value, then the end character. For beginNode, a test should check that startReusableNode is called once and that the same factory comes back.